If the user taps draw on the luck-draw screen and then backs out while the wheel is still spinning, the prize result dialog still tries to appear over a screen that is closing. Leaving mid-spin should show no prize dialog. The win itself must still be recorded.

The handler mH is created on the UI thread. When message 1 arrives after a granted draw, it builds a LuckDrawDialog from mData and then unlocks drawing. It checks only that mData is non-null. If the user pressed back during the spin, the activity is already finishing when the delayed message lands. The dialog is then shown on a dying window, which is at best pointless and at worst a window-leak crash. The simplest fix is to also require !isFinishing() before building the dialog. Cancelling the pending message in onDestroy is another option, but it would also skip the unlock step. Guarding the dialog alone keeps the rest of case 1 running as before.

The server-side win is unaffected, because the draw was already granted. A test should start a draw, call onBackPressed, and let the looper and background work run. It should then assert that exactly one winning is stored and that the latest dialog is not a LuckDrawDialog.